Cancelling advertisements does not remove them from storage. The repository writes the cancelled ads back to the table, so they stay and come back on the next read. The repository has also fallen out of step with the current model: the ad's type field and how the type is represented have changed, and there is no conversion from an ad back to its stored row. Cancelled ads should actually be deleted. Stored rows should read back and write out with the current fields. The repository should stay inside the SDK rather than being public API.

Today `deleteEvents` logs the ids, converts each `Advertising` with `Advertising.toStorable` and passes the rows to `database.writeChunk`. That is a write, not a removal, so nothing is deleted. `getEvents` maps each `StorableAdvertising` back into an `Advertising`. It resolves the type with `AdTypes.values().firstOrNull { it.value == row.type }` and passes the result as `advertisingType`. The model now takes an integer `type`, so that path no longer matches it. The conversion that `deleteEvents` depends on also has to exist and agree with the stored classes.

For deletion I want `database.delete` on the `CrudDao`. The comment can then say that rows are matched by id. I keep the object-to-storable conversion instead of switching to passing ids, because the DAO works in terms of `StorableAdvertising`. Adding an id-only path would mean changing that interface, and the current call site already builds full rows.

For the type I map the stored string directly: "video" becomes 1 and anything else becomes 0. On the write side, `AdTypes.toTypeName(ad.type)` turns the integer back into a name. Unknown strings now land on 0 instead of leaving the type unset, so the existing comment above that line no longer describes the behaviour and needs another look. The constructor argument is renamed from `advertisingType` to `type`.

The conversion itself goes next to the repository as an internal extension on `Advertising.Companion`, so the existing `Advertising.toStorable(it)` call resolves unchanged. Source, tracker, config, auction and target app are copied field by field. Tracker lists become arrays, and optional skip and prompt become nullable storables. The asset needs care. `getEvents` drops rows it cannot map, and I believe a null asset is one of those cases, so the asset is always set. A `Ready` asset keeps its `assetPath` with `isMissing = false`. A `Failed` asset is also stored with `isMissing = false` but without a path. Anything else is stored as missing. How `getEvents` reads a non-missing asset with no path back still needs checking, so the failed state round-trips sensibly.

Elsewhere, the storable classes (`StorableAdvertising`, `StorableAdTracker`, `StorableAdConfig`, `StorableTargetApp`, `StorableAdAuction`, `StorableAdAsset`, `StorableReward`) gain `@JvmField` on their properties. `AdvertisingRepository` becomes `internal`, and so does `AdEventRepository`, which needs its own renames. The `app.storable` imports come in here for the converter. Any caller that relied on the repository being public, or on `advertisingType`, probably needs updating, so I should search for those.

Tests should cover several things. After `deleteEvents`, the cancelled ids are gone from `getAll` while other rows remain. A round trip through `toStorable` and `getEvents` preserves id, content type, duration, trackers, config including null skip and prompt, auction, target app, campaign id and `isOutdated`. "video" maps to 1 and another string maps to 0, and `toTypeName` writes the right name back. Ready, failed and other asset states each persist and are not silently dropped when read back.